Tests built on the shared EIPO test base leak app state into each other. After a test opens a broker's new-stock subscription, the current counter's offerings and records and the last-opened broker and market remain. Each test should start as a fresh app launch would.

Today the teardown in EipoTestSupport only closes the screens it tracked in opened and then clears that list. The static fields on EipoConfig stay set after the test ends: currentCounter, currentBrokerKey and currentMarketNameKey. Whatever data is cached for that counter stays set too. The next test therefore inherits the previous test's broker and its offerings and records. That can make results depend on test order. I want teardown to put these back to the empty state a new app start has.

I plan to call EipoRouteUtils.clearData() only when currentCounter is non-empty. When no counter was chosen there is probably nothing to clear, and I would rather not call into it needlessly. I still need to check what clearData actually touches. After that I reset all three strings to "", unconditionally. A test should pin this down: open a broker in one test, and the next test starts with an empty counter and no leftover offerings.